The generated Page and Group classes name the constructor parameter that carries the node's name differently in each class: label, alias, idinfo, nr, path, keyExpr. Readers cannot see at a glance that these all mean the same thing. They should all be called name, with behaviour unchanged.

In this page class, the single-string constructor takes label and calls the array constructor with a null array. It then assigns name = new String[] {label} and sets firstAttrNo to 40. The javadoc gives the range as 40 through 176. The array constructor takes alias and passes it straight to super. Both parameters mean the node's name, and other classes use yet other names for the same thing, so I want to rename both to name.

Once the single-string parameter is called name, it shadows the inherited field. A bare name = ... would then assign a String[] to the String parameter and not compile, so the assignment has to become this.name = new String[] {name}. I also update the javadoc wording. The array constructor only forwards its argument, so renaming it there is enough.

The sibling Page and Group classes need the same rename. Any single-string constructor that assigns the field also needs the this. qualifier. Those that take id and assign a bare name = new String[] {id} don't shadow anything, so they need no change.

A test should build this page through the single-string constructor. It should check that getting the name back gives a one-element array holding the passed string, and that firstAttrNo is still 40.